The health report screen's read-report section stops working once the response model exposes its list under a renamed property (`ReadReportList`). The screen should once again show the interpreted reports when there are any, and the empty-state tip when the list is empty.

In `HealthReportActivity`, the `GetReportListRequest` success callback reads `readReportList` from `GetReadReportResponse`. It uses that value for the debug log, for the size check that shows `rv_report_tips`, and for the data handed to `mReadAdapter.setNewData`. The property on the response is now `ReadReportList`, so all three references have to follow it, or the screen no longer compiles against the model. I keep the call sites and the model's new name as they are and do not put an alias on the response. Other screens in this set of changes also move to updated property and method names, such as `flag` and `realName`, so I'm following the model rather than working against it.

One thing stays as it is: a null list fails `size==0`, so a null goes to the adapter and the tip is hidden. A test should pin down three cases: an empty list shows the tip, a non-empty list fills the adapter and hides the tip, and the log reads the renamed field.